The preorder booking path uses misleading names. A time picked in the picker is carried under a "shop id" name, and a service id travels as a "type" or as "shopId". That makes the serviceId request easy to get wrong. Rename everything along the path so each value is called what it really is, with no change to what gets sent.

In ShopIdClickListener, the value fixed at construction is stored as shopId and passed to ShopFragment.submitPreorder. But submitPreorder takes a startTime, and sends it as appointDate through AppointmentRequest.bookAppointment. So the field and the class comment describe a shop id when the value is really a time. The same mismatch runs through the rest of the path. PreOrderEvent calls the service "type". ShopFragment keeps it in preOrderType. bookAppointment names its third parameter shopId and then sends it under "serviceId".

I am renaming only, and I am leaving the class name ShopIdClickListener alone. Renaming the class would reach every place that builds the listener, and the field and comment already carry the fix. Because I rename getType to getServiceId on PreOrderEvent, ShopFragment and ShopListFragment both have to call the new getter. Any other caller of getType probably needs a look too. PackageDetailItemClickListener gets the same rename, from itemId to startTime. A test should pin down that the request params stay the same: userGlobalId, appointDate holding the decimal time, and serviceId holding the event's service id.